Accepting an incoming chat request fails silently whenever the request throws, for example on a network error, or when the refresh after a successful accept throws. Only an explicit negative server reply shows an error. The user taps accept, nothing happens, and there is no feedback. Such failures should show their message, or the usual fallback text, in the shared error state. A coroutine that is cancelled normally must not be reported as an error.

Today `acceptChatRequest` wraps the call to `privateChatControl` and the later refresh in `runCatching` and then drops the result. A thrown exception is therefore lost. The only way `error` gets set is the non-ok branch, which writes `response.error ?: "Error al aceptar."`. I want a thrown failure to land in the same place with the same fallback, so I'm adding an `onFailure` that writes `it.message ?: "Error al aceptar."`.

The catch with `runCatching` is that it also traps `CancellationException`. If the user leaves the screen or the scope is cancelled, that would show up as a bogus error, and it would also break structured cancellation. So the handler rethrows `CancellationException` before it touches `error`. I could swap `runCatching` for try/catch, but the other call sites being fixed in the same pass that use `runCatching` keep it, and this keeps the fix small and consistent. `rejectChatRequest` gets the identical treatment so the two stay in step, and the header and inline comments need updating. The failure path leaves `loading` as it is, which matches the negative-reply path. Tests should cover three cases: a throwing API call sets `error` to its message, or to the fallback when the message is null; a cancellation propagates and leaves `error` untouched; and refresh still runs only on success.